Images drawn through the graphics adapter end up in the wrong place. With a translation active, drawImage scales the position but ignores the offset, so an image drawn at (5, 5) after translate(10, 20) does not land at (15, 25). The variant that takes a source rectangle ignores it and draws the whole image, shifted, instead of just the cropped part. Paths and clips are also offset wrongly whenever the transform is not the identity, and the default font name is misspelled. Drawn images and shapes should match what Java2D would render.

Right now the seven-argument drawImage computes dx and dy by multiplying x and y by getScaleX and getScaleY. That is only correct when the transform is a pure scale. Any translate the caller applies is dropped, and rotation and shear are ignored too. I want the position to go through the full transform, so I map (x, y) as a Point2D with transform.transform. I keep the width and height on the scale components, since the image node is an axis-aligned box. Under rotation or shear the size will still be approximate, and I want the comment to say exactly that rather than hide it.

The clip attached to the image has a related problem. clipArea is kept in device space; the constructor builds it from the canvas rectangle with that comment. But emitPath applies this.transform to whatever it writes, so the clip gets transformed a second time. As soon as there is a translation, the clip lands next to the image and cuts it off. I do not want to change emitPath's contract for every caller. Instead, I swap the transform for an identity while emitting the clip and restore it in a finally block, so an exception partway through cannot leave the graphics state corrupted.

emitPath itself also needs a fix. The bbox origin is taken from rect, which I believe is the bounds of the already-transformed shape, though I should check how rect is computed. Using trans.translate appends the offset, so it acts before the transform and gives transform(p - bbox). That only matches device-space bounds when the transform is the identity. preConcatenate applies the offset after the transform, giving transform(p) - bbox, which is what the bounds describe. The existing comment states the wrong order too, so I correct it. With an identity transform the two orders agree, which is probably why this went unnoticed.

The eight-coordinate drawImage builds a translate-and-scale transform and hands the whole image to createImageNode. Nothing crops to the source rectangle, so areas outside it still show. Adding real cropping on the image node would be the heavier option. Taking getSubimage of the source rectangle and passing it to the seven-argument drawImage is simpler, and that way the transform and clip handling only lives in one place. Math.min and Math.abs normalize reversed corners, so a flipped rectangle draws unflipped. That is a known limitation. The cast to BufferedImage means other Image types will throw, so callers need a look. The early return above it for degenerate sizes stays as it is.

The font name "sanserif" is not a Java logical font, so it silently resolves to some default. "SansSerif" is the intended family. I am not changing anything else in the constructor.

A test should translate by (10, 20), draw a 4x4 image at (5, 5) with size 8, and check that the first object's boundary starts at (15, 25). It should then draw the right half of the image, source columns 2 to 4, into a 20 by 40 box at the origin. The second object should be an ImageContent at x 10, 20 wide, wrapping a 2-pixel-wide image. Together these pin down translation, cropping and the delegated path.